The recommend page does not follow the main tab's location permission flow. When location becomes available, cards keep showing stale distances. After the user goes to system location settings, the page does not reload on return. When the permission prompt appears, no action guide is shown.

Today RecommendWindowCallback implements a window callback. onRecommendRefresh resumes the cards and collapses them only when the refresh follows a card removal. onWindowReady sets presenter.needsRefresh. onWindowDismiss forwards to the fragment's onWindowDismissed. None of this reacts to location events. The main-tab permission controller now takes a PermissionControllerListener, so the recommend page needs to implement that listener. Mapping window events onto it through an adapter inside the controller would only add a layer. I implement the listener directly instead.

locationEnable should call refreshLocationDistance on the fragment and still collapse the cards when isFromRemoveCard is true. onJumpSystemLocationSetting keeps setting needsRefresh, so the presenter's onResume clears it and reloads once. permissionShowed shows the action guide. I still need to confirm that the fragment provides refreshLocationDistance and showActionGuide. The presenter's comments that name onWindowReady need rewording. A null recommendFragment stays a no-op because of the safe calls.

A test should pin down four things:
- locationEnable(true) refreshes the distance and collapses the cards.
- locationEnable(false) only refreshes.
- One onJumpSystemLocationSetting call gives exactly one reload on resume.
- permissionShowed triggers the guide.